The scenic detail screen in the Android app has several lifecycle problems. If the detail data request fails, the loading dialog stays on screen and the user is stuck. The embedded map view never gets its resume, pause and destroy calls, so it keeps running in the background and is not released when the page closes. On teardown, the location service is unbound only when the service instance had already connected, which can leave a binding behind or unbind something that was never bound. The page should dismiss loading on error, drive the map with the activity lifecycle, and release the service binding exactly once.

Today the observer on the detail resource handles the success case and then falls into an empty else branch. An ERROR status never calls LoadingDialog.DDismiss(), so the spinner stays up after a failed request. I'll add an explicit Resource.Status.ERROR branch that only dismisses the dialog, and keep the existing else as it is. The map view is also never forwarded onResume, onPause or onDestroy. A map SDK view usually needs those calls to stop rendering and free native resources. I'll call mapView?.onResume() and mapView?.onPause() from the activity's matching callbacks. I'll call mapView?.onDestroy() early in the teardown path, next to where pageAlive is set to false, and use the safe call because mapView may be null.

The unbind problem comes from coupling unbindService(connection) to locationService being non-null. locationService is set only in the connection callback. If bindService succeeded but onServiceConnected had not fired yet, teardown skips unbinding and the activity leaks the connection. Unbinding is tied to the connection callback rather than to the bindService call. I'll track a separate serviceBound flag set from bindService's return value. I'll OR it with the existing value so that a repeated bind call that returns false does not clear a binding that is still live. I could have reused serviceLinked, but that already exists with a meaning I don't want to reinterpret, so a dedicated flag is clearer.

In teardown, the non-null locationService block still removes the callback, stops location and nulls the reference. After it, a separate check on serviceBound clears the flag first and then unbinds. Clearing first means a second teardown call won't unbind twice and throw IllegalArgumentException. The unbind sits inside the existing try. Tests should cover three cases: destroying before the service connects still unbinds once, calling teardown twice does not crash, and an error response hides the loading dialog.